Two service locators, ServiceLocator and ServiceLocator2, are used side by side across the codebase. TopBarManager and many other classes fetch services through ServiceLocator2. All lookups and registrations should go through the single ServiceLocator, so one registry holds every service.

TopBarManager already imports ServiceLocator, but when it decides whether the push bar can show, it reads IAppGroundManager's isBackground through ServiceLocator2. A null service is treated as foreground via the `?: false` fallback, which keeps the bar hidden. Having two entry points means a service registered through one may not be found through the other. ServiceLocator2 is only a second name for the same job. The fix is to switch the call to ServiceLocator.getService and drop the now-unused ServiceLocator2 import. That is simpler than keeping both and bridging them.

The same swap has to happen everywhere else: the JS bridge handlers, the image interceptor and initializer, the session relays, the thumbnail loader, the crash reporter and other places. Registrations such as IImage and IDraweeViewFactory need to move at the same time. Otherwise lookups return null, and the non-null Java calls in the relays would throw. Nullability handling at each call site should probably stay as it is. A test should check that a service registered through ServiceLocator is returned to TopBarManager, and that a missing IAppGroundManager still keeps the bar hidden.